The whole-house order screens, including the order contract page, still run on the view model from the old com.selvovel.yijia.home.viewmodel package. They should use the whole-house order view model under app.home.viewmodel, like the rest of the order flow, so every screen in the flow is backed by the same model class. The contract screen's behaviour stays the same.

The contract activity declares BaseActivity<HomeWholeHouseViewModel>, and createViewModel fetches that class from ViewModelProvider(activity). The other whole-house order activities (list, detail, pay, selection list, co-regulation) are moving to WholeHouseOrderViewModel in app.home.viewmodel. Leaving this screen on the old type would keep one caller pinned to the old package. So I change the import, the generic argument and the class passed to ViewModelProvider together.

The sibling activities also have to rename member calls. getCoRegulationList becomes getList, payMoney becomes price, taskGroups becomes punchList, and stages becomes getStageList. In the hunks of this file that I touch, only the type, the import and the provider call change. I still need to look through the rest of onCreate for any viewModel member access that the new class names differently, such as data bound for the ViewPager or GlideUtil previews. I also need to check the layout's data binding variable type, if it declares one. A test should confirm that the contract screen opens and pages through images, with preview starting at the current index as before.